In DiggerMove, the private method CanMove is misleadingly named. It reads like a boolean query, but it actually advances the digger's position toward the next cell. The name should describe what it does, so readers of the update logic are not misled about its side effects.

In the update path, when the digger has not Reached its target and NowMove is set, the code calls CanMove(). That method returns nothing. It increments Pos.x by Speed times the frame delta and compares the result against the position of the cell at CurrentIndex in GameScreen.DiggerRowsCols. It is a per-frame movement step, not a check. A "Can" prefix suggests a predicate with no side effects, which is how someone would probably misread the call site. I want a verb phrase that states the action, so I'm renaming it to MoveToNextCell. Folding the logic inline, or splitting the check from the movement, would be a larger change than the naming problem needs.

The method is private, so the rename stays within this class. I still need to look for other callers here, and for anything that reaches it by name, such as reflection. Behavior does not change, so no new test is needed. At most, an existing movement test should still pass and show Pos.x advancing until the target cell is reached.